Every event class in the plugin's API package (legacy, oath, treasure, rift, rival, celestial) carries its own copy of the cancellable base class and of the listener-dispatch loop that logs and swallows listener exceptions. Each copy is a distinct type with its own behaviour to keep in sync. I want one shared cancellable base and one dispatch routine, with behaviour unchanged for listeners and callers.

Right now LegacyEvents declares a nested abstract Cancellable with an isCancelled/setCancelled flag, and a private generic dispatch that walks a List<Consumer<E>>, catches any Throwable per listener, and logs a warning through Cultivation.LOGGER so the remaining listeners still run. OathEvents, TreasureEvents, RiftEvents, RivalEvents and CelestialEvents each repeat both pieces word for word. That means six unrelated Cancellable types, so a caller cannot treat "any Pre… event" uniformly, and any fix to the logging or error policy must be made six times. I'll move the flag into a top-level CancellableEvent in the same package and the loop into an EventListeners class, then statically import dispatch in each events class. Those classes then no longer need the Cultivation import.

A static import keeps every existing call site, such as dispatch(LEGACY_PAYOUT, event), as it is, and a shared top-level base beats one events class's nested type because it doesn't tie the others to that class. The removal of the nested Cancellable types is an API break: anything naming LegacyEvents.Cancellable (or the others) has to switch to CancellableEvent, so I still need to search the rest of the project for those references. A test should pin that a throwing listener is logged and later listeners still run, and that a cancelled Pre event, such as firePreOathSwear, still reports false.